The card subtitle's styled text is typed with the opaque name Z0.g_2. Elsewhere, other code that passes rich text around uses that same name too. It should be typed as Compose's AnnotatedString so readers can see what the value is. Rendering must not change.

In TermItemContent the subtitle is parsed from HTML, turned into styled text by HtmlText.spannedToAnnotated with the theme's primary text colour, and stored in subtitleAnnotated. That variable is declared as Z0.g_2, a name that says nothing about what it holds. From how it is built and used, it is clearly an AnnotatedString. I want to declare it as androidx.compose.ui.text.AnnotatedString and add the import. The same retyping goes into ComposeInvoker's case 3 cast and ComposeLambda2's case 23 click handler, so the type is named the same way in every place.

This should be a pure naming change, so behaviour must stay identical. That only holds if Z0.g_2 really is AnnotatedString. Otherwise the declaration fails to compile or the casts throw at runtime. I still need to check that spannedToAnnotated's return type matches, and that no other place still refers to Z0.g_2. A quick check is that the subtitle's HTML styling renders as before and that tapping story text still reaches the click handler.